The wallpaper select dialog sizes itself through a helper with an unclear name, `com.jess.arms.d.a_2.b`. The project is moving every call onto the readable named API of the arms framework. The dialog's height logic should use that API too, so it builds and reads like the rest of the code.

Right now, when the tag list holds exactly 3, 2 or 1 entries, the dialog sets `params.height` from `R.dimen.dimen253`, `dimen213` or `dimen173`. It gets the value by calling `a_2.b(getContext(), id)`. With 0 or more than 3 tags the height keeps whatever `params` already held, and gravity is always `Gravity.BOTTOM`. The same unclear helper names are being swapped across the project: `ImageLoaderUtil`, `ResponseErrorListenerImpl`, the presenters and the fragment bases are all moving to `ArmsUtils`, `IModel`, `AppComponent` and similar. This call would probably break or stand out once that happens.

I plan to call `com.jess.arms.utils.ArmsUtils.getDimens` with the same context and dimen ids. I will keep the fully qualified name inline, as the current code does, rather than add an import. That keeps the edit small. I still need to confirm that `getDimens` returns the same pixel int as the old helper, so the dialog height does not shift. The branch conditions and the fall-through for 0 or more than 3 tags stay exactly as they are. A test should check that 1, 2 and 3 tags give the matching dimen pixel sizes. It should also check that an empty list and four tags leave the height untouched.